SplashActivityTest cannot get through to WelcomeActivity under Robolectric. WelcomeActivity enqueues its fences work on WorkManager, but in the test WorkManager is never initialized, so that path breaks. The test setup should provide the initialization a real device would perform, so the splash-to-welcome flow can be exercised.

Right now setUp only points BackendRepository at the local Backend. On a device, the system starts the content providers the manifest declares. androidx.startup's InitializationProvider is one of them, and it is probably what initializes WorkManager. Robolectric does not start manifest providers on its own. So when the flow reaches WelcomeActivity and it enqueues its fences work, WorkManager has never been set up and the enqueue probably fails.

I could call the WorkManager test helpers directly. That would hard-code knowledge of one initializer and skip whatever else androidx.startup wires up. Instead I will start InitializationProvider itself with Robolectric.setupContentProvider, using the authority mContext.getPackageName() + ".androidx-startup". That should mirror the merged manifest's authority, though I still need to confirm it matches. It has to run before anything touches WorkManager, so it goes at the top of setUp. A short comment will say why the test does this by hand. The test should then show that the splash flow gets into WelcomeActivity without a WorkManager initialization error.